The test classes for the business app each carry their own copies of the same plumbing: reading the stub server's business data file, signing in through the login screen, finding which fragment the main screen shows, opening a filter screen from a tap, and driving date pickers. The copies are already drifting apart, and each new test class adds another. The main-screen tests should rely on one shared set of these helpers. Separately, after a custom range is reset, the test expects reports for the last six days, while the time line it checks just before reads seven. The expected report range should match.

Today MainScreenTest reads the stub server's "shops" array itself in a @Before method, using a FileReader and JsonParser, and collects the names. It also has a private signIn that types MOBILE and PASSWORD, waits for the login screen to finish, and follows it to MainActivity. On top of that it has a `shown` that returns the class of the fragment in R.id.container, a `filter` that clicks a view and follows the started activity, and `picker`/`set` for the DatePickerDialog. NoticeAndStationTest and BillCentreTest hold near-identical copies: data/get for the JSON, their own signIn and open, and their own date, refresh and drag code. I am moving all of this into AppTestBase so that every test class shares one version.

With the base class now offering open(from, id), the record reader with its field getter s, the sign-in path, a fragment-returning shown, a bottom-tab tap and a date-pick helper, MainScreenTest can drop its private versions. shops becomes a field built from records("shops") mapped through s(o, "name"). Because a field initializer cannot throw a checked exception from the implicit constructor, records has to report a failure to read the file as an unchecked exception. I need to confirm that in the base class. filter(main, id) becomes open(main, id). The sign-in test starts from the shared main-screen helper, which should also log in and land on MainActivity. If it only launched MainActivity, that test would quietly stop covering the sign-in path, so this needs a check.

The shared shown returns the Fragment rather than its class. That is more useful elsewhere, because callers can reach into the fragment. So the assertions here compare against shown(main).getClass(). Tapping a bottom tab was written inline as a click on the parent of the tab's custom view. It is now one helper call, which keeps the index-based loops readable.

The date handling needs the most care. The old set took the dialog explicitly. The shared pickDate takes only the date, so it has to act on the latest dialog shown. That means each pickDate call must come right after the click on the start or end field. For the end date the test still needs the dialog object to check getMinDate and the preselected day, so it clicks R.id.end_date, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, asserts on it, and then calls pickDate(end). The month passed to updateDate is zero-based, so the helper must keep subtracting one from getMonthValue(). I also have to confirm it presses the positive button, as set did.

While moving this code I noticed a mismatch in customRangeNeedsStartThenEndNotBeforeItAndResetReturnsNoRange. After reset, the test asserts that the time line reads timeLine(TODAY.minusDays(7), TODAY), yet it waits for reports over range(TODAY.minusDays(6), TODAY). The label and the incomeStatement test both treat the default as seven days back. The expected report range should therefore be range(TODAY.minusDays(7), TODAY), so the check matches the window the screen says it shows.

Once this is done, MainScreenTest no longer needs imports such as DialogInterface, FragmentActivity, UserOperationActivity, JsonElement, JsonParser, FileReader and Before. It does need the toList collector. The other test classes shed their duplicates in the same way. The tests themselves should keep pinning the same behaviour: the four tabs and broadcast switching, station and time filter results, the start-before-end rules with their toasts, and the reset restoring the default seven-day window in both the label and the loaded reports.